Choosing a tab in the tune menu's parameter list no longer reaches the shared RoutedCallback. The menu now lists its parameter tabs through the param tune menu's adapter, not the old tab bar, so tab picks never arrive. The chosen tab config should reach the menu's listener again. A pick with no model behind it must not crash.

RoutedCallback currently implements TuneTabBar.OnTabSelectedListener. Its onTabSelected takes a non-null _2ndLMenuTuneBaseParamsTabConfigModel, casts target to the tunemenu TuneMenuController, and passes the model to onTabConfigSelected on that controller's callback, cast to TuneMenuCallback. ParamTuneMenu now has a public `callback` field of type tune.ParamTuneMenuCallback, null when nobody listens. The tab list is probably driven by TuneParamAdapter, so RoutedCallback has to implement TuneParamAdapter.OnItemSelectListener. Its onSelect takes a nullable model.

I keep the controller and callback type names in the body and remap them with import aliases: ParamTuneMenu as TuneMenuController, ParamTuneMenuCallback as TuneMenuCallback. That leaves the dispatch body as it is and touches only the imports, the supertype list and the method signature. The safe call on the callback already covers the case where nobody listens. A null model is passed on as is, so onTabConfigSelected probably needs to accept null, and that still needs a look. Whatever builds RoutedCallback for the tune menu should register it with the adapter. A test should check that selecting an item, including a null one, reaches the registered callback with the same model, and that a null callback is quietly skipped.